The live screens have no way to tell whether the device's camera can focus on a point the user touches. Without that, tap-to-focus either shows up where it cannot work or is never offered. We need a device-level check so the UI offers tap-to-focus only where a camera supports it.

DeviceUtils today only answers questions about Build, such as whether SUPPORTED_ABIS holds an ARM ABI. Nothing asks the camera hardware anything. Camera2's CameraCharacteristics exposes CONTROL_MAX_REGIONS_AF, the number of autofocus metering regions a camera accepts. A value above zero means a touched point can be passed as an AF region. So I walk CameraManager.getCameraIdList() and return true as soon as any camera reports at least one region. I use "any camera" rather than a specific facing because the live can run on either the front or the back camera. I get the Context from AppEnvLite so callers do not have to pass one, matching the other static helpers here.

There are a few edge cases. The characteristic may be null, so I check for that before comparing. getCameraIdList and getCameraCharacteristics can throw (CameraAccessException, or a missing camera service), so I catch and report false, since that is the conservative answer. A test should pin down four cases: true when one camera reports regions greater than zero, false when every camera reports zero or null, false when there are no cameras, and false when the manager throws. Callers that show the focus indicator still need a look.